In the chart template list, the edit and delete buttons on each row are wired with inline lambdas inside the bind method. Other adapters and fragments are moving to shared, named click-listener classes that dispatch to static entry points on the owning class. This adapter should follow the same pattern so click wiring is consistent across the app. Tapping edit must still open the rename dialog, and tapping delete must still ask for confirmation before removing the template, exactly as today.

Right now `ChartTemplateAdapter` binds `btnEdit` and `btnDelete` with lambdas that call the private member functions `onEditClick` and `onDeleteClick`, passing `this`, the row, the bound position and the view. Both functions already take the adapter as an explicit first parameter, and the only implicit use of `this` is the edit dialog's call to `onDialogCancel`. `onEditClick` builds the rename dialog from `dialog_new_chart_template`, hides the radio group, pre-fills the name, and on confirm trims the text, shows a snackbar if it is blank, or else renames locally, calls `editChartTemplate`, notifies, and dismisses. `onDeleteClick` opens the confirm dialog with a `DeleteConfirmListener`.

The need is consistency. Across the project, click handling is being moved out of inline lambdas into shared listener classes under `ir.tapsell.plus`. Each one is built with the owner object and some context, most with an integer action code, and calls a `@JvmStatic` function on the owner's companion object. The order adapter, the gold history fragment and the broker symbol fragment all get that shape. For this adapter that means a listener constructed with the adapter, the row, the position and a code, with 0 for edit and 1 for delete. It needs a public, static way to reach the two handlers.

Since the handlers already receive the adapter explicitly, the least disruptive step is to move them into a companion object, mark them `@JvmStatic`, and make them public, keeping their signatures and bodies the same. I could make the member functions public instead and have the listener call them on the instance. But that would break the convention the other classes follow, where the listener calls a static on the companion. `onDialogCancel` is only called from inside the edit dialog, so it moves into the companion too but stays private.

Access inside the bodies needs a check. `context` is a private `lateinit` on the adapter. A companion object can read private members of its containing class, so `adapter.context`, `adapter.myDataset` and `adapter.editChartTemplate` should still resolve, and I'll confirm the build agrees. `DeleteConfirmListener` is still constructed with position, adapter and row, so nothing changes there. I also need to check that the listener maps code 0 to `onEditClick` and code 1 to `onDeleteClick`, not the other way round. A swap would compile fine and only show up at runtime. The listener class and its import have to exist in that package with a constructor matching these four arguments.

Position handling must stay as it is. The lambdas captured `position` at bind time, and the new listener receives the same value at construction, so the comment about captured positions moving down after a range notify still holds. A stale position after a delete behaves exactly as before. The root click and default-radio click keep their lambdas for now.

A test should pin down the behavior per button. Tapping edit opens the dialog with the title set to "تغییر نام قالب", the radio group gone and the current name filled in. Confirming a whitespace-only name shows the message and leaves the dialog open. A real name updates the row and closes the dialog, and cancel just dismisses. Tapping delete shows the confirmation dialog. After deleting a middle row, edit and delete on the rows below act on the correct templates.